The class SuspendTask3 does not compile because several places cast an argument to MutableState without any type argument. MutableState is generic, so Kotlin rejects the raw form. The affected spots are the loading flag and preview bitmap updates, the emitter construction, the fling velocity wrapper, the tooltip state, and the link-count and config-cache updates. The file should build cleanly without changing what any branch does at runtime. Until then, everything that depends on this class stays blocked.

Right now SuspendTask3 casts arguments such as secondArg, thirdArg and styleState to a bare MutableState. One branch sets a loading flag or a preview bitmap depending on whether the result is null. Another builds a MultiStepEmitter with thirdArg. The fling path wraps styleState as a velocity holder. The tooltip case treats secondArg as its state. The link-count branch writes either the count or a true flag. Kotlin has no raw types, so every one of these casts is a compile error and the class cannot build.

The fix is to give each cast a type argument. I'll use MutableState<Any?>, keeping the existing nullability, so the nullable casts become MutableState<Any?>?. I'm not picking concrete types like Boolean, Bitmap or Int. The same holders receive values of different kinds, and the constructor parameter for MultiStepEmitter probably expects a particular form, which still needs a look to confirm it accepts MutableState<Any?>?. A star projection won't work either, because setValue could not be called on it.

Generics are erased at runtime, so these casts behave exactly as before and no exception behaviour changes. Any remaining unchecked-cast warnings are acceptable. Nothing outside this file should need to change. A test should check three things. When the result is null, the loading state becomes true, and otherwise the preview bitmap state holds the bitmap. A positive linkCount lands in secondArg's state. Zero or a negative count sets the config-cache flag instead.